When a portfolio's titlebar is hidden, adding a component to the TOP area puts its frame in the wrong row, below the task entries rather than above them. This misplaces later rows such as the auxiliary area sizes. The top area should always sit first below whatever titlebar is shown.

Today, adding the first TOP component always inserts the top area's row and frame at index 1 of `portfolioFrameset_`. Removing it always deletes row 1. Index 1 assumes the titlebar occupies row 0. With `setTitlebarShown(false)` there is no titlebar row, so the top area lands after `taskEntriesFrame`. The row sizes then drift against their frames, though removal still deletes the row that add inserted. I'll make the index depend on `isTitlebarShown()`: 1 when the titlebar is shown, 0 when it is hidden. I'll apply the same rule in both add and remove, so they stay symmetric. I'll also call `super.remove` when the frameset is torn down, which probably keeps that teardown away from this class's own `remove` override.

One edge case still needs a look: toggling the titlebar between adding and removing the top component could change which index the rule picks. The test hides the titlebar, adds a TOP page, and enables a 40% auxiliary entries area. It then checks that the frame names come out as top area, task entries, auxiliary titlebar, auxiliary entries. It also checks that the fourth entry in the first frameset's rows is "40%".